The consent settings screen's binding has drifted from the view models it reads. It still calls accessor names such as getCity2, getStreet2, hasConsentOptionsLive, getScreenStateLive and getAgbVisible, which no longer match the registration form and screen models. Two of its slots also read the wrong data: one takes the zip code maximum length where the country prompt belongs, and one takes the house number hint where the country error belongs. The screen should build again against the current models and show the right address values, country prompt and error, consent options and AGB text state.

The binding class mirrors the layout. Every bound slot is gated by a dirty-flag mask, for example 0x600000010L for the zip code text. When that flag is set, the binding fetches a LiveData from either the screen model or the form returned by getPersonalDataFormHandler, and pushes its value into a view. For the address fields, the inverse listeners do the reverse: they take the edited text, null-check the model and the form, fetch the same MutableLiveData, and call setValue. Most of these lookups use accessor names with an odd "2" suffix or a "Live" suffix, such as getCity2, getZipCode2, getEmailErrorResLive and getPasswordErrorResLive. The consent and AGB slots call hasConsentOptionsLive and getAgbVisible.

The models now expose their observables under plain property-style names: getCity, getHouseNumber, getStreet, getZipCode, getHasConsentOptions, getEmailErrorRes, getPasswordErrorRes, getScreenState and getHasAgbText. The same move to plain names probably runs through the auth screens generally; the password reset screen's arguments are becoming a small Kotlin NavArgs class too. The binding has to follow those names, or it stops compiling. I could keep forwarding aliases with the old names in the view models. I would rather not, because the binding is the only caller worth serving, and aliases leave two names for one piece of state.

Two slots are wrong in meaning, not just in name. The slot under mask 0x600000020L declares a LiveData<Integer> and currently reads getZipCodeMaxLength. The slot under 0x610000000L also declares a LiveData<Integer> and reads getHouseNumberHint. From the layout's intent, these slots probably feed the country field's prompt and error text. So they should read getCountryPrompt and getCountryError. I need to confirm in the layout which views those slots drive before I commit to that. I also need to check that both new accessors really return LiveData<Integer>, because the local variables are typed that way.

The edge cases are mostly about the shapes of the types, not about control flow. I keep the dirty masks, the null guards on model and form, and the liveData != null checks exactly as they are. The inverse listeners call setValue, so getCity, getHouseNumber, getStreet and getZipCode must still hand back MutableLiveData<String>, not a read-only LiveData. If the form exposes those fields only as LiveData, the two-way binding breaks at compile time. getHasConsentOptions and getHasAgbText must return LiveData<Boolean>, and getScreenState must return LiveData<ViewItem>. getHasAgbText also changes what visibility is keyed on: it now follows whether there is AGB text, where before it followed an explicit visibility flag. The layout's use of that boolean needs a look, so that a screen with no AGB text hides the block.

Other pieces probably need to change with this. The layout XML expressions should reference the new property names so that the generated and hand-held binding stay aligned. The view models need the country prompt and error observables. Any other binding or fragment that still uses the suffixed names needs the same pass.

A test should attach a fake model and form to the binding, set values on the city, street, house number and zip code LiveData, execute pending bindings, and assert that the text views show them. It should then type into each field and assert that the matching MutableLiveData receives the text. It should also check that the country prompt and error resources reach the country view, and that the zip code and house number views no longer get them. Finally, it should confirm that the AGB section follows the hasAgbText value, and that the consent options and the email and password errors come from their renamed sources.